The home screen's event-bus handler no longer builds against the current shared libraries. Several members it relies on for login and logout handling, vehicle loading, tab-position resets and clearing the activity stack have been renamed, or turned from Java-style static accessors into Kotlin properties and extensions. Until the handler follows these renames, the home module does not compile. The goal is to bring the handler in line with the current library surface while keeping its behaviour as it is: logout cleanup, community and order routing, the RN view-data event, and the tab switching that goes with each.

Right now the delegate reaches into shared code through several call sites that have since moved. After login it calls IIDaasService.getInstance().clearAll(). loadVehicles calls metaApi.getVehicles and overrides onFailed on a BaseResponseSubscriber. The logout path calls HomeTabPosition.reset(). Two routing handlers call ReactActivityHelper.clearStack(). emitViewDataChanged goes through the static helper ActivityStackExtensions.resetStack(LXActivityStackManage.getInstance()). All of these now point at names that the libraries no longer expose in that form, so the file fails to compile.

The other callers that are moving with this effort point me to the replacements. IIDaasService now exposes a Kotlin instance property. ReactActivityHelper has finishAllExceptHome, which the RN user module's logout callback also uses. HomeTabPosition's reset is now clear. resetStack is a top-level extension in com.velveria.oc.m01.app. On the network side, the vehicle list call is listVehiclesBasics, and the subscriber's failure hook is onError5. I can't tell from the name why it's called that. I keep it as the override because it is the hook the base subscriber offers now, and I leave the logging body as it is.

I could add thin compatibility shims in the libraries that keep the old names. I'd rather not. Other modules are already moving to the new names, and shims would leave two ways to do the same thing. Migrating the call sites directly is smaller, and the compiler checks it. For resetStack, I swap the ActivityStackExtensions import for the extension import and call it on the LXActivityStackManage instance as a receiver. That keeps the same object being reset.

Edge cases are mostly about semantics, not syntax. finishAllExceptHome is, by its name, meant to keep the home activity alive. Both routing handlers select a tab on the home bottom navigation right around the call, so it still needs a look whether the old clearStack kept home the same way. In receiveRouterCommunity the order is: clear the stack, select tab 0, then send the delayed RN event in lifecycleScope. I keep that order. HomeTabPosition.clear must leave the same default tab that reset did, because the logout path depends on it and so does the cold start elsewhere, which now reads getSelectIndex. The vehicle subscriber has to keep its success override too. I should check that it still matches the base class signature after the rename.

I also want to confirm that nothing else in this module still calls the old names. Then, for tests: a compile of the home module is the first gate. After that, behavioural checks should cover four things. A logout event resets the tab position and the message counts. The community route and the order-list route leave home on screen with the expected tab selected. The RN view-data event fires after the stack reset with tab 1 selected. A failed vehicle load is logged through the new failure hook and does not crash.